The status-bar lookup in FriendPickerDialog uses throwaway names like c, obj and x, which make the reflection code hard to read. This code is copied across several dialogs. Rename the locals to say what they hold, with no change in behavior.

Right now FriendPickerDialog loads com.android.internal.R$dimen by reflection and makes an instance of it. It reads the status_bar_height field, parses the field's value as an int, and hands that to getDimensionPixelSize on the activity's resources. Any exception is printed, and statusBarHeight stays 0. The logic is fine, but the locals are named c, obj and x. A reader has to trace the code to learn that x is a resource id and not a pixel value.

I will rename them to dimenClass, dimen and resourceId and keep every call, the order and the catch the same. That way the 0 fallback and the printed stack trace are unchanged. I am not switching to getIdentifier here, because that would change behavior, and this pass is about naming only. ImagePickerDialog has the same block, so I give it the same names to keep the two in step. There is no behavior to test beyond checking that the code still compiles and the height comes out the same as before.